The multi-type recycler adapter and its related classes name their parameters and locals with generic machine-style names such as paramViewGroup, paramInt, paramTypeDataWrapper and localTextView. These names say nothing about what each value means, so the footer, header and view-type code is harder to read and review than it needs to be. I want parameters and locals in this adapter renamed after their role, consistent with the base adapter, view holder and wrapper classes. No behaviour should change.

In MultiItemTypeAdapter, the constructor passes a context to the base class. createFooterViewHolder builds a TextView that shows "正在拼命加载中..." at size 12, centred, full width. It wraps that TextView in an anonymous ItemViewHolder whose initView is empty. createHeaderViewHolder returns null. getViewTypeForItem returns the wrapper's type, or logs through Log2.debug and returns 1 when the wrapper is null. None of this is wrong. The trouble is that every parameter is named after its type, like paramViewGroup or paramInt, so a reader has to work out that the int is a viewType or a position.

I'm renaming alongside BaseRecyclerAdapter, ItemViewHolder and TypeDataWrapper so the vocabulary matches across the hierarchy. That means parent and viewType for the holder factories, context for the constructor, wrapper and position for getViewTypeForItem, textView for the footer view, and itemView for initView. The base class uses viewType in createHolder when it dispatches on -101, -102 and -103, so calling the footer and header factory parameters viewType in the override keeps the meaning clear. Parameter names aren't part of a Java method's signature, so overrides still match the abstract declarations in BaseRecyclerAdapter. Callers are unaffected.

One thing to watch is the anonymous ItemViewHolder subclass in the footer. Its initView parameter becomes itemView, which probably shadows the inherited itemView field from the RecyclerView holder. The body is empty, so this is harmless, but it is worth noting. I'm leaving the literal magic values alone: setGravity(1), the -1/-2 layout params and the fallback type 1. Turning them into named constants would be a separate change. A behavioural test would pin down a few things. The footer text, text size and layout params should be unchanged. A null wrapper should still yield type 1, and a non-null wrapper should return its type.